The e-book list header shows the publish date and file size but never shows the age restriction, even though the age type is passed in. Titles rated 19 or older should display the age text next to the other details. The dividers between the date, size and age should appear correctly for any mix of items.

Right now updatePublishDateNFileSizeLayout ignores ageRestrictionType. It counts only the date and the file size, so countForDivider never goes above two, and its doc comment admits that a count of 3 cannot be reached. I'll add the age as a third item: when ageRestrictionType is 19 or more, I call setAgeRestriction and increment the count. That fits the existing counting scheme and switch, so I don't need a separate path for the age. The doc comment then needs rewriting to describe the new behaviour.

Once the age can be counted, the case-2 branch becomes fragile. It turns one divider on and never turns the other off, so an earlier state of a reused view could leave both visible. I'll make that branch set both dividers explicitly: the date divider when the date is present, otherwise the divider between size and age. I still need to check that case 3 shows both dividers and that case 1 hides them. When the date and age are present without a file size, only the date divider is shown. Whether that looks right depends on the layout, which I still need to check. Tests should cover each combination of date, size and age, including age 18 against 19, and check which dividers end up visible.